The igpsport config enums, such as Config$ALARM_TYPE, refer to protobuf's enum interface as Internal$EnumLite. No class can be imported from Java source under that name, so these files do not compile. They should build against the protobuf library as it is, without changing any enum's values or behaviour.

Config$ALARM_TYPE imports com.google.protobuf.Internal$EnumLite and implements it. Its getNumber override carries a comment that names the same type. EnumLite is a nested interface inside Internal. In source it can be written Internal.EnumLite, after importing the outer Internal class. The dollar-sign form is a binary name, and javac will not resolve it, so the import fails and so does the implements clause. The fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. I could also import com.google.protobuf.Internal.EnumLite directly, but the qualified form keeps the link to Internal clear. I am leaving the enum's own odd dollar name alone, because renaming it would spread into everything that refers to it.

The other igpsport config enums have the same problem and get the same edit: LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, SOUND_SCENE_TYPE, DATA_TYPE, UNIT_ITEM, PAGE_TYPE, KEY_FUNCTION_TYPE and CONFIG_SERVICE_TYPE. Other files in the package probably use the same $ form too and still need a look. None of this changes behaviour. getNumber still returns the stored value. A test should compile the package and check that getNumber and forNumber round-trip every constant.